The interface that the application, activities and services implement to hand out their generated component is named differently from its Hilt counterpart, and the service-side manager has an equally vague name. Align these names with Hilt so the injection code reads clearly and consistently.

MainActivity implements the component-provider interface, currently GeneratedComponent, alongside the application and both services. Callers reach the application's component through casts and instanceof checks against that interface: ActivityComponents, VoltViewModel, and BootAndPowerReceiver, whose failure comment also names it. The services hold a lazily built, volatile ComponentManager, which is really service-specific. I am renaming the interface to GeneratedComponentManager and the service manager to ServiceComponentManager. MainActivity only needs its import and implements clause changed; its lazy component body probably stays as it is.

I would rather rename everywhere at once than keep an alias. Two interfaces would let the application implement one while callers cast to the other. The cast on getApplication would then throw ClassCastException, and the receiver's instanceof check would raise its IllegalArgumentException. A test should confirm that MainActivity and the application are instances of the renamed interface and that the receiver and view model still resolve the app component.